The rewarded-video test (theVideoScreenGrantsTheServersAwardOnceTheWatchEnds) expects the video manager to open the delegate video screen. That screen only opens when the app's TapAD switch is on, and the test backend serves a config with that switch off. So the test cannot reach the reward flow it is meant to cover. It should exercise the TapAD reward path as a user with ads enabled would see it.

Right now the test builds a ServerUnavailableActivity host, signs in, and calls viewAndReceiveRewardVideoReward on the RewardVideoManager. It then waits for a started activity to cast as the delegate screen. The served client config has tapADEnable off, so the manager probably never launches the delegate, and the wait for nextStartedActivity would time out. I would rather not change the backend fixture, because other tests probably depend on the real served values. Instead, after sign-in I wait on the main thread for AppStateStore.globalConfig to hold a config whose commonConfig is non-null. Then I replace commonConfig with a copy that has tapADEnable set to true.

Waiting matters. Sign-in probably triggers the config fetch asynchronously, so reading globalConfig right away could give null or a config without commonConfig. Mutating the config object in place assumes the manager reads commonConfig at call time rather than caching it earlier; that still needs a look. The test should still pin down that the delegate screen starts and that the server's award is granted when the watch ends.